The warning type is compared against bare integers (0, 1, 2) in several places, including the list of traffic warning points, the map view, the alert-throttling utility and the option buttons. It is easy to mix up which number means Hugo, speed gun or traffic jam. Every place that checks a warning type should refer to it by a readable, shared name, so the meanings stay consistent across the app.

In the list adapter of ViewDanhSachDiemDenGiaoThong, the row's icon and moTa come from group.loaiCanhBao. The literal 0 maps to Hugo, 1 to the speed gun and 2 to the traffic jam. The same literals are repeated in AnhEmGiaoThongUtil, in the throttle and radius checks, in the map marker code and in the buttons that create warnings. Nothing ties them together, so a typo in one place would quietly show the wrong icon. I mean to use named constants on ObjectLoaiCanhBao. They stay plain ints, so they compare directly with the existing loaiCanhBao field and nothing has to change on the data side. An enum would mean touching how the field is parsed and stored.

This change only renames. The Hugo/speed-gun chain stays an if/else. The separate check for the traffic jam also stays as it is. Any other type still keeps whatever icon and moTa the reused row had, and I leave that behaviour alone. I need to confirm that the constant values equal 0, 1 and 2 exactly. A test should check that each type still gets its old icon and label.